Re-opening a saved place in the place editor does not restore it reliably. Markers whose coordinates are whole numbers can make the load fail. A place saved without some optional field loses every field after the missing one. Filling the editor from the current place adds its markers to the ones already listed instead of replacing them. The editor should reliably show exactly the place being edited.

When PlaceEditStore loads stored markers, it casts the result of item.get("latitude_org") and item.get("longitude_org") straight to Double. That works only if the parsed JSON holds a Double. A whole-number coordinate probably comes back as an Integer or Long, and the cast throws. Using getDouble coerces any numeric value, and probably numeric strings too, so I don't need my own type check. The field loop has a similar problem. It calls getString for every PlaceField, and as the existing comment says, getString throws on a missing key, so the load stops with only the earlier fields filled in. I'll switch to optString with a null fallback, so a field that was never stored goes into data.fields as null. It's worth checking how an explicit JSON null is read back, and whether the fields fragment copes with null text.

populateFromPlace clears fields and categories but not markers, so choosing the current place twice doubles the marker list. I'll clear markers as well. markersHash stays as it is, and I'll update the Javadoc to match. Tests should cover three things: integer coordinates load, a saved place missing a field still restores the fields after it, and populating twice leaves one copy of each marker.